The settlement selector no longer compiles. The classes it depends on, the ad loader, the load controller, the memory store and the loader-selection helper, have had their accessors renamed elsewhere in the project. The selector still calls the old names for the ad source, unit id, session/request id, the loader cache, the base price, the status and the load mode. Please bring the selector in line with the current API so the build passes again. Its behaviour must stay exactly the same: bidding settlement, second-price calculation and the diagnostic log line should all work as before.

The selector settles a chosen loader's price. First it checks whether the loader's source type matches a particular encoded value and whether the loader is bidding. If so, it looks up competing loaders, both through the selection helper and, when the controller's backing store is a MemoryStore, through that store. It then picks the highest-priced competitor that is not the selected loader. The settle eCPM is either the loader's own eCPM or the minimum of that eCPM and the competitor's price plus 1.0. A logging helper writes out the source type, eCPM, weight, status, load mode and request id for each loader it sees.

The problem is naming only. The collaborators now expose getAdSource instead of getSource, getAdUnitId and getRequestId on the controller instead of getUnitId and getSessionId, and getStrategy instead of getLoaderCache. The selection helper now has selectLoaders in place of findLoaders. MemoryStore offers pickLoaders in place of getLoaders. On the loader, getPrice replaces getBasePrice, getState replaces getStatus, and getBidType replaces getLoadMode. The selector still uses the old names, so it fails to build.

I will rename each call site directly. I will not add compatibility shims on the other classes that keep the old names alive, because that would leave two names for one concept and split future callers. The local variable is still called sessionId and now holds controller.getRequestId(). Renaming the variable would be cleaner, but it is not needed. I will keep it so the change stays a pure API update and the meaning of the log calls is easy to compare. I need to confirm that getRequestId on the controller returns what getSessionId used to. The loader also has its own getRequestId, which the log already calls, so the two must not be mixed up.

The riskier renames are the ones that might also change meaning. getPrice must give the same value getBasePrice gave, or the second-price result changes quietly. getStrategy must still be the object that can be a MemoryStore, or the instanceof branch will never run. pickLoaders has to keep the old argument order (cache key, null, true) and still return an array whose first two slots are read. selectLoaders needs the same five-argument signature and the same null handling. I still need to check each of these in the renamed classes; the compiler will not catch a change in meaning.

Nothing else in this file's logic changes. The null checks on the ad source and on the returned arrays stay as they are, and so does the BigDecimal arithmetic. Other callers of the renamed accessors across the project probably need the same update. A project-wide build will show any that remain.

Tests should fix the settlement results. A bidding loader with no competitor should settle at its own eCPM. A loader with a lower-priced competitor should settle at the minimum of its eCPM and the competitor price plus 1.0. When the controller's strategy is a MemoryStore, its loaders should be taken into account. When the selected loader is first in the returned pair, the other loader should be used as the competitor. A check on the log string's fields, mainly state and bid type, would catch a renamed accessor that returns something different.